The daily release list and the alarm code refer to release fields by camelCase names such as brandName, deepLink, isDisplayAlarm and favoriteMarkable. The release model only has the snake_case JSON fields, so those callers do not compile. The release screen cannot build until those names resolve to the existing data.

ReleaseInfo keeps its data in Gson fields named after the JSON keys: brand_name, brand_bg_color, brand_logo_image, release_status_name, deep_link, is_display_alarm and favorite_markable. The daily release list reads camelCase names instead, and the alarm observers assign favoriteMarkable, so nothing on this class matches those reads and writes. The same gap exists in ReleaseHotIssue and ReleaseInitResponse, and those get matching accessors for the hot-issue pager and the release screen.

I could rename the fields, but their names line up with the payload keys, and equals already compares all fifteen of them. Renaming would also risk breaking any code that still uses the snake_case names. So I add computed properties that delegate to the fields. The read-only ones are plain getters. favoriteMarkable is a var whose setter writes favorite_markable, so that an alarm toggle actually changes the stored value. A test should show that setting favoriteMarkable updates favorite_markable, that each getter returns its field, and that equals and the Gson round-trip are unaffected, since these getters add no backing fields.